In TalentNode, applyNodeChange has a parameter named "ignored" that is not ignored at all. It selects the operation evalCondition uses to combine a node's stored count with textValue. The comment next to that call even says it uses "the ignored argument". A genuinely unused trailing parameter is named "ignored2". This misleads anyone reading or calling the method, including through addNodeSimple. The name should make clear that this argument decides how the count is updated.

Today applyNodeChange takes two oddly named ints. The fourth, "ignored", is passed straight into GameCanvas.evalCondition together with the parsed count from found.text and textValue. That makes it the operator for the update. The last one, "ignored2", never appears anywhere in the method body, as far as I can tell. addNodeSimple passes its own "ignored" through in the fourth position and -1 for the last. So the naming gets it backwards: the meaningful argument looks disposable and the disposable one gets a numbered suffix. I'll rename the fourth parameter to "op" in both applyNodeChange and addNodeSimple. I'll rename the trailing one to plain "ignored", since it really is unused. I'll also update the inline comment so it refers to op and not "the ignored argument".

I'm deliberately leaving the trailing parameter in the signature instead of deleting it. Removing it would change every call site, and I haven't audited callers elsewhere. A rename stays purely local and keeps positional call sites valid. I'm not touching evalCondition itself or the clamp and remove-when-zero logic. Behaviour must stay identical. The same value still reaches evalCondition, and addNodeSimple still forwards -1, false, -1, -1, null, -1. No new test is strictly needed. Existing tests that apply a change to an existing index and check the stored count should still pass, and it's worth confirming that such a test exists.